When two push notifications of different kinds arrive, for example a comment and a praise, both open the notice center. Tapping the older one lands on the wrong page, because its extras are replaced by the newest notification's. Each notification should open with its own data.

Right now NotifyManager builds the content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal. So every notification that targets the same activity gets one shared PendingIntent, and each new one overwrites the extras of the earlier ones. A comment notification posted before a praise notification ends up carrying the praise's curPage. I want to pass ID as the request code instead. ID is already the category id or, when it is at or above ID_MIN_UID, the chat id. Notifications of different kinds then get separate PendingIntents. FLAG_UPDATE_CURRENT still refreshes the extras inside one kind, which is what I want when a second comment replaces the first. I could use FLAG_CANCEL_CURRENT or a random code instead, but both would either break the older notification or pile up PendingIntents that nothing reuses.

A test should post a comment and then a praise. It should check that the comment notification's saved intent still targets MsgNoticeAct with curPage 1. The receiver also needs to store the GeTui client id, which the test checks as well.